The fragment's public field named verifyCode actually holds the captcha token from CaptchaViewModel. Elsewhere the same value is sent as the "verifyNo" parameter, and the SMS code is read from binding.verifyCode. Rename the field to match its role so readers stop confusing the token with the SMS code.

VerifyCodeFragment keeps the last token delivered by CaptchaViewModel in a public String field called verifyCode. The verifyLogin extension also reads the SMS code the user types from binding.verifyCode, and then passes the field to checkVerifyCode, loginPhone, and setVerifyNo on ApiReq. In those calls the token sits next to a setVerifyCode that carries the SMS code. That is easy to misread. I want the field named verifyNo, which matches the setter it feeds. It stays a plain field with an empty-string default, and the observer that stores the token stays as it is.

The rename touches every use. That means the observer in the fragment, all four uses in verifyLogin, and the test helper sendCode in LoginScreens. sendCode snapshots the field before tapping agreeBox, then waits until a new SMS code arrives and the field no longer equals that snapshot. Behaviour should not change. The login test that drives sendCode should still pass, so I should search the project for any other readers of the old name before making the change.